The settings store's suspend methods (reading EXIF, taking a settings snapshot, reading the default-path and auto-delete values, writing flags and strings, moving and copying documents) no longer fit the worker blocks they delegate to. Those workers now run as coroutine blocks inside a caller's scope, and the cleanup path after a failed move or copy needs a context from the store. Each method should again run its work on the configured dispatcher and return the block's typed result. The workers should be able to reach the store's data source, dispatcher and selection keys, so every setting and transfer keeps working.

Today every suspend method in SaveSettings follows one pattern. It switches to `dispatcher` with `withContext`, builds a worker (ReadExifCoroutine, SettingsBlock, ImageProcessingContinuation, BooleanBlock, IntBlock, StringBlock or UriCleanupWorker) with a trailing kind number, and reads its `.value`. The kind number is what tells the shared workers apart: 0 to 5 on BooleanBlock for the different flags, 0 and 1 on UriCleanupWorker for move and copy, 1 and 0 on ReadExifCoroutine for the two query variants. Reading a property only works if the worker computes eagerly. The workers are now coroutine blocks. SuspendWorker is cast to `suspend CoroutineScope.() -> Result<...>` and handed to `withContext` in SaveSettingsRepository. ReadExifCoroutine and UriCleanupWorker take a completion slot before the kind. So `.value` no longer fits the workers.

My fix is to invoke each block with the scope `withContext` already gives me, as `(this)`, so the work runs on the dispatcher and its result becomes the method's result. I could instead pass the block straight to `withContext` as its second argument, the way the repository does. But keeping the existing `withContext(dispatcher) { ... }` shape changes the least in every method and keeps each kind number next to its call. Where a worker is typed loosely, I cast it to the suspend lambda type with the concrete result. That means Result<CleanedImage> for the EXIF reads, Result<Uri> for move and copy, and Result<Unit> for the string write. The snapshot, the default-path read and the auto-delete read are cast on the result instead, to Result<PreferenceMap>, Result<Uri> and Result<Boolean>. BooleanBlock, and IntBlock through its alias, are invoked without a cast, so their declared type presumably already fits, though that is worth a check. For ReadExifCoroutine and UriCleanupWorker I pass `null` for the completion, since the block is invoked directly and there is no outer continuation to carry.

Visibility also has to change, because the workers are separate classes that reach back into the store. I make `dataSource` and `dispatcher` public. I also expose `legacyImageSelection` and `savePathSelectionSkip`, which the flag writers and save-path edits probably need by key. The cleanup helper for failed transfers takes an ErrorFactory. So SaveSettings implements that interface, and its `context` constructor parameter becomes an `override val`. `randomizeFileNames` and `nightMode` stay private, since nothing outside needs them as far as I know.

The casts are unchecked, so a wrong result type only shows up at the caller. I need to confirm that each kind really produces the type I cast to. That matters most for kinds 2 and 3 on ImageProcessingContinuation, which is an alias of SettingsBlock, and for kind 9 on SettingsBlock. `getDefaultPathSaveFlag` is cast to Result<Uri> despite its name, and I should check that callers expect that. The kind numbers themselves must stay exactly as they are, because each one selects a key or operation inside the shared worker.

Beyond this class, the worker constructors need the parameter orders I call them with. That means the extra `null` before the kind in ReadExifCoroutine and UriCleanupWorker, and StringBlock producing a SuspendWorker with kind 10. Any caller that relied on the store's members being private should be unaffected.

Tests should cover the following:
- each flag setter writes to the key its kind maps to;
- `writeIntSetting` stores the orientation;
- `moveDocument` and `copyDocument` still differ only in the move/copy behaviour;
- the two EXIF query methods pass 1 and 0 respectively;
- `getPreferencesSnapshot` returns the stored PreferenceMap wrapped in a Result;
- all of this work runs on the injected dispatcher rather than the caller's thread.